After a long press puts the search history tags into delete mode, they stay in delete mode: every later tap deletes a tag instead of searching. Delete mode should apply only to the next tap. After one deletion, taps should search again.

In MyTabAdapter each tag's click listener picks mOnItemDeleteListener when mDeleteMode is true and mOnItemClickListener otherwise. Nothing in the click path ever clears mDeleteMode, so once a long press sets it, every later click keeps deleting. The simplest fix is to read the flag, choose the listener, then reset mDeleteMode to false before calling the listener. Resetting before the call matters: if the delete listener removes the item and triggers a refresh that re-renders the tags, the redraw already sees normal mode.

Other code probably needs a look. The delete marks shown during delete mode come from getView. They will only disappear once the adapter re-renders, which a deletion likely triggers. A test should long-press, click once and check that the delete listener fires. It should then click again and check that the search listener fires. The class comment also needs updating to say "the next click".